The MP programs still depend on module classes under their old names and packages: ua3Bua3 in Bua3, ua3MUB in MU, and ua3KEY and ua3MDV in the catch-all XX package. Those modules have been reorganised into named packages with readable class names. The base module's parameter structure is now reached under a clearer name instead of b£2$ds. This program, like its siblings, has to follow the new names so it keeps compiling and injecting the same modules. Its behaviour must not change, including the ££b£2j check that decides how call errors are captured in £mp04 and £mp05.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as bModule and ua3MDV as £Mdv, and imports ua3KEY from the XX package. In £mp04 and £mp05 it reads bModule.b£2$ds.££b£2j. When that flag is "1", it turns off indicators 35 and 36 and lets a failing call set indicator 37 rather than stop the program. The module types have moved and been renamed. MU now provides MuModule, the base module is BaseModule under base.gen, MDV is MdvModule under inventory.gen, and ua3KEY keeps its name but moves to operations.gen. The parameter structure on the base module is now paramsDs. Until this file follows those names it will not compile against the reorganised modules.

This is a mechanical rename, so I'm keeping the field names £Mub, bModule and £Mdv exactly as they are. Renaming them here would touch every use site in the file and make the update harder to review. It would also be out of line with the sibling MP programs, which keep their own field names and change only the types. I'm updating the imports to the new packages. ua3DMS, ua3FUN, ua3G08 and ua3UIA stay where they are, because only some of the Bua3 classes moved. Both b£2$ds accesses become paramsDs; the ££b£2j member name and the "1" comparison stay the same.

Other programs in this area need the same treatment, and some also pick up relocated classes such as ua3CKO or ua3DA8 in base.gen. I'll grep the project for any remaining b£2$ds, ua3Bua3, ua3MUB or XX.gen references. For testing, the important part is that behaviour holds. With ££b£2j set to "1", a failing call in £mp04 or £mp05 should set indicator 37 and not abort. With any other value, 37 should stay off. Injection should also resolve BaseModule, MuModule and MdvModule in the DI configuration without errors.